In the custom text view, a highlight or emphasis marker that ends exactly at the last character of the text is not recognized, so it isn't styled. Word wrapping also drops the final character of a line that fits exactly in the available width. Both off-by-one errors should be fixed so matches at the end of the text are styled and wrapped lines keep every character.

The scan loop walks `cbuf` and at each index `i` works out where a match would end: `ml = i + hlLen` for the highlight string, and `ml = i + 2 + embLen` for the emphasis marker. It then demands `ml < cbuf.length()` before comparing with `compareRangeStr`. An end offset equal to the length is still in range, since the match ends exactly at the buffer's end. The strict comparison therefore skips any match that finishes on the last character. I'll change both guards to `<=`. The highlight guard keeps its `hlLen > 0` check, so an empty pattern still never matches.

The wrapping code has the same mistake. It clamps the break count `n` to `pline.length() - 1` before calling `pline.substring(0, n)`. `substring` allows an end index equal to the length, so the clamp cuts off a character whenever the whole remaining line fits. Clamping to `pline.length()` fixes it. Tests should cover a highlight term and an emphasis marker at the very end of the text, and a line whose width exactly matches `availWidth`.